The comments in ChartPointSerializer, and in the other serializers, still refer to the encoder and decoder calls by one-letter names such as b, d, s, C, g and o. The code itself calls these methods by their real names: beginStructure, decodeElementIndex, shouldEncodeElementDefault and so on. So a reader cannot match a comment to the line it describes. The comments should name the same methods the code calls.

ChartPointSerializer opens the structure with beginStructure and reads indices from decodeElementIndex. It reads index 0 with decodeStringElement and index 1 with decodeDoubleElement. On encode, it writes a field only when shouldEncodeElementDefault returns true or the value differs from its default. Its comments, though, describe this flow as b, d, s, C, g and o. Those names are not the ones the surrounding code uses for its decoder and encoder calls, so the comments have gone stale against the method names actually used.

The fix touches comments only, and I keep each one's meaning the same. I replace each short name with the method it stands for: b becomes beginStructure, d becomes endStructure, s becomes decodeElementIndex, C becomes decodeStringElement, g becomes decodeDoubleElement, and o becomes shouldEncodeElementDefault. I rewrap the longer lines where needed.

I have to be careful where a letter names a method of this serializer rather than a call on the decoder. In RichSectionSerializer, "used in d and a" refers to its own decode and encode methods, so it stays. In HubCollectionSerializer, "in b, d and a" stays for the same reason.

The same renaming applies to RichSectionSerializer, HubCollectionSerializer, SupportMessageSerializer and MilestoneSerializer, and probably to more serializers I still need to check. No behaviour changes, so there is no new test to write; the existing serialization tests should pass unchanged.